The sticker shop detail screen no longer builds against the project's current libraries and service interfaces. It names nested callback interfaces in a form the Java compiler rejects. It calls view-binding and image-loading methods under short, unclear names that the libraries do not offer. It also fetches the user's sticker points with a call that no longer matches the user service, which has moved to reactive requests. The screen should compile and behave as before: bind its views, show points, load the package image without a fade, and react to download stops and purchases.

Right now the fragment's imports and its implements clause name nested types as StickerDao$StickerDaoCallable, StickerPackageDao$StickerPackageListCallable, UserDao$UserDaoStickerCallable, StickerDownloadTask$DownloadingListener and StickerShopDialogFragment$StickerShopDialogCallable. That dollar form is what those types are called inside the runtime, but source code can't refer to them that way. The fix is to import the nested types with dot notation and then list them by their simple names in the implements clause. The dialog callable is the exception: I write it as StickerShopDialogFragment.StickerShopDialogCallable, since it lives in the same package and I'm not importing it. The dialog fragment itself also has to declare that interface as a nested type with onDialogOkButtonClick, and use the simple name for its field and constructor parameter.

Several library calls use names whose meaning is unclear. ButterKnife.a(this, view) in onCreateView becomes ButterKnife.bind(this, view), matching the other fragments and dialogs that move the same way. The Picasso chain calls .d() between load and into. Reading it as noFade() fits the builder's position and the plain, fade-less image the screen shows. I'll check the other Picasso call sites in the project for the same pattern.

The user service has moved off Retrofit callbacks onto RxJava. The picker page fragment now subscribes with DisposableObserver on Schedulers.io and AndroidSchedulers.mainThread. Because of that, getUserStickerPoints needs a container to register its subscription in. loadPointsFromDbAndDisableBuyButton should pass compositeDisposable, the same way MobileRechargeOrderFragment does. That field probably comes from BaseFragment and gets cleared when the view goes away, which I still need to confirm. Passing it means a points request that finishes after the view is destroyed won't call back into dead views. I'd rather not create a private disposable in this fragment, since the base class already gives one lifecycle owner for the whole family of screens. The buy button still gets disabled and the points text blanked until the callback arrives.

For the downloading view, setListener(this) becomes setListener(this::onStopDownload), as in the picker page. The setter probably now takes a functional listener type that the fragment doesn't implement directly, so a method reference keeps the stop-download handling wired without adding another interface. I need to check that onStopDownload's signature matches the listener's single method. The null check on downloadingView stays in place.

Beyond this file, the dialog fragments that used ButterKnife.a(this) in onDestroyView need their generated _ViewBinding reset instead, and the other ButterKnife.bind and disposable call sites need the same updates. A test should pin down a few things. Opening the detail screen must bind views without crashing. Points must appear after the user dao responds, and the buy button must start disabled. Confirming the dialog should reach onDialogOkButtonClick, and stopping a download should reach onStopDownload. Leaving the screen mid-request should dispose the points subscription.